On the profile tab, tapping log out sets up a confirmation state, and an offline tap on profile detail, about us or privacy policy sets up an alert state. Neither dialog actually appears, so the user can't confirm logging out and gets no feedback when offline. The tab should show a log-out confirmation with confirm and cancel. Confirming ends the session and returns the user to welcome. Offline taps should show a "no internet" message with a single button. Both dialogs should use the app's own button styling.

Today ProfileScreen already holds a logOutDialog state, which c1_2 kind 7 sets, and an offlineAlert state. Nothing composes a dialog from either one. The dialog content lambdas, ConfirmDialogContent and MessageDialogContent, exist, but they draw their buttons through components.Buttons.primaryButton and secondaryButton. I want the dialogs to use the app's shared buttons, so I'll point those calls at AppUtils.AppTextButton and AppUtils.RoundedTextButton. I'll keep the arguments exactly as they are: the modifiers, the 50 and 1.0f sizing, the colours, and the changed-bit masks ((changed >> 15) & 14, and ((changed >> 21) & 14) | 1597440). I'm assuming these helpers take the same parameter order as the old ones, and I still need to check their signatures. I'm leaving the closing n.d_2.t calls alone, because they balance the row and column opened in the confirm dialog and the single column in the message dialog.

Next I'll add two composables to AccountScreens, showLogOutDialog and showSnackbar. When visible is true, each wraps its content in ComposeHelpers.CtContentDialog, and each registers a restart wrapper on the scope whether or not it is visible. I'm putting them there rather than inline in ProfileScreen because it matches how the other screen pieces are structured. ProfileScreen then passes the strings, a close lambda that resets logOutDialog to false, and a logOut lambda that resets the state and calls a new ProfileViewModel.logout(onLoggedOut). That method collects repo.logout() with catch, so a server failure still runs onDone. I'm relying on the repo clearing the session regardless of the response, and that still needs a look. The message dialog dismisses through onConfirm, so tapping outside it and pressing its button behave the same.

For tests, I want to check four things. The confirm dialog appears only while logOutDialog is true. Cancel hides it without logging out. Confirm calls onLoggedOut even when the logout request fails. The offline alert shows a single button that clears the alert state.